The status access manager is full of explicit casts that no longer do anything. Values come out of typed iterators, typed lists and maps, and typed data-manager getters, yet the code still casts them to Status, Product, Integer, SystemObject or Status[]. Some spots even cast twice in a row, and some cast a variable that is already a Status just to call getObjectIDInt. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. I want them gone with no change in behaviour. The same cleanup applies to the toArray returns in the memory performance metrics DM.

Right now the class casts in many places where the static type already matches. The iterator loops that fill updatedRowNumbers and toBeUpdatedRowNumbers are declared as Iterator<Integer>, yet each call to next() is still cast to Integer. The SNMP reply loop casts iter.next() to Status and statusProduct.get(iteration) to Product. The product caches, products and prodList, are read and then cast to Product. Calls to statusDM.get are cast to Status, and calls to soDM.get are cast to SystemObject. The toArray calls on ackMe and stats cast the result to Status[] twice. Several error messages wrap a variable that is already a Status in ((Status) status) just to call getObjectIDInt.

These casts are probably left over from before the collections and DM interfaces were generic. Today they only add noise and compiler warnings. I plan to remove each one and otherwise leave the expressions as they are. I won't restructure anything, for example by turning the Iterator loops into enhanced for loops or letting unboxing handle the intValue() calls. Those changes might be nicer, but they make the edit bigger and harder to review, and the goal here is a purely mechanical cleanup that is easy to check.

This only works if the declared types really support each removal, so I need to confirm them one by one. The Iterator<Integer> loops are clear from their declarations. For iter and statusProduct in the trap loop, and for the products and prodList maps, I still need to check that they are declared with Status and Product type parameters. If any of them is a raw type, removing the cast breaks compilation. The same applies to statusDM.get and soDM.get. Their return types have to be Status and SystemObject, and a DM that returns a plain Object would need the cast to stay. For the toArray calls, ackMe and stats must be typed as collections of Status, so that toArray(Status[]) returns Status[]. The compiler settles each of these questions for me: if the build goes through with no new errors, every removed cast was redundant.

The behaviour should not change. A redundant cast never throws at runtime, so no ClassCastException can go away or appear. Null handling stays the same, since casting null succeeds, and the code that follows still does its own null checks, such as the check that so is not null. The error message text is identical, because the same getObjectIDInt value is concatenated. The double cast on toArray was harmless, and dropping it gives the same array reference.

The same pattern shows up in MemoryPerformanceMetricsDMJdbc. There, metrics.toArray(new PerformanceMetrics[0]) is cast to PerformanceMetrics[] on two return paths, and I'll drop both casts the same way. That also depends on metrics being a typed list of PerformanceMetrics. It is probably worth searching the rest of the JDBC managers for the same (Status[]) (Status[]) pattern, but this round I'll limit it to these two classes.

New tests don't make much sense for a change that leaves behaviour untouched. What matters is that the project compiles with no new warnings or errors and that the existing tests for acknowledge, reply, escalation and SNMP trap sending still pass. If I want something pinned down explicitly, a quick check that the acknowledge and status-query paths still return correctly typed Status arrays of the expected length would cover the toArray edits. The reply path should still raise AlreadyAcknowledgedException with an unchanged OID in the message when the reply status is "0" or "3".